The play-preview path in the TTS sound selector no longer matches the rest of the app. It locates the player service, the schedule's stream-type value and its flag set through members that have moved or changed. When the notification stream is preferred, it also sends the stream type in a form the player's integer reading of INTENT_StreamType probably cannot use. The preview should again start the player service with the right song, volume, stream and vibration. The notification-stream preference must take effect for stream type 0 schedules.

Today the selector builds the ACTION_PLAYSONG intent against ChimeApplication.components.services.playerServiceClass. It reads the schedule's stream type from streamType and tests vibration with flags.contains(16L). Those members no longer fit what ChimeApplication and ChimeSchedule expose. The service class is now reached through ChimeApplication.instance.appHelper. On the schedule, the stream-type value lives in a field called delayCount, whose name is unclear. The flag set answers hasFlag rather than contains.

The real behavioural bug is the notification-stream branch. It puts the StreamType enum constant itself into INTENT_StreamType, while the other branch puts a number. PlaybackOptions probably reads that extra as an int; the new test fills it with putInt and expects 0 when it is absent. So the enum extra is probably ignored, and the preferred notification stream never reaches the player. Sending StreamType.STREAM_TYPE_PERCENTAGE_NOTIFICATION.value keeps the extra an int in both branches, and StreamType.fromValue can map it back.

The rules stay the same. Volume goes out only for stream type 0. The notification preference replaces the stream only for type 0. Silent mode forces vibrate off, and otherwise vibrate follows flag 16. Looping and increasing stay false. I also need to check that the cast to TtsSoundSelector from MediaPlayerServiceActions still holds. A test should pin down that, for stream type 0 with the preference set, INTENT_StreamType comes back as the notification type's integer. It should also check that vibration follows flag 16.